The deal mapper and its sibling mappers refer to the Realm collection and database types, and to the commons-collections helper, by short, unclear names such as `w`, `t`, `ae` and `a_2`. Anyone reading the signatures cannot tell that a method returns a Realm list or takes a query result. That makes this part of the data layer hard to review or change. The mappers should use the libraries' real public type names (`Realm`, `RealmList`, `RealmResults`, `CollectionUtils`) in their imports, signatures and locals. Their behaviour must not change.

Today the deal mapper imports `io.realm.t` and `io.realm.w`. `buildAgreementsLocal` and both `transformRestListToLocal` overloads return `w<...>`. The database instance is held as a `t` obtained from `t.l()`. Nothing in the names says these are a Realm list and the Realm instance. Every caller and every sibling mapper has to work that out from context.

I'll swap only the type names: `t` becomes `Realm` and `w` becomes `RealmList`, in the imports, return types, local declarations and `new` expressions. The method calls stay as they are: `l()`, the `a(...)` query calls with `"cardNetwork"`, and `b()`. Renaming those would change more than the types. Whether they are right for the library should get a separate look, not be folded in here.

The types cross file boundaries, so the rename has to happen everywhere at once. This mapper passes the query result to `AgreementDataMapper.buildAgreementsLocalFromResults`. That method's parameter has to move from `ae` to `RealmResults`, and its return type from `w` to `RealmList`, or the call no longer lines up. `MerchantDataMapper`, `UserDataMapper` and `BranchOfficeDataMapper` use the same `w`, and `ae` where they take query results. `UserDataMapper` and `BranchOfficeDataMapper` also use `a_2`, which becomes `CollectionUtils`, and the doc comments that cite `a_2.a` should name it too. Some doc comments still say "a new w" or "an empty w". They should probably read `RealmList` as well, or they will point at a name that no longer appears in the code.

Behaviour must stay the same, and tests should pin it down. `buildAgreementsLocal` returns a new empty list when `agreementsRest` is null or `isFavorite` is false. Both `transformRestListToLocal` overloads return an empty, non-null list for null input. `buildLocalCategories` still returns null for null input, while `buildLocalAgreements` returns an empty list. `builCategories` and `extractDealsId` still return the shared immutable empty list when the `CollectionUtils.a` check holds. A test per mapper covering null input, empty input and a one-element input would catch any accidental change while the types move. A full build would confirm that every caller of these signatures still compiles.